Tapping a banner ad on this tab opens the wrong screen instead of the web page the banner links to. Banner taps should show the ad's link in the same web page screen used for push messages, matching the other banners.

Right now the banner's OnBannerClick starts NewsRed and passes the link as the "url" extra, taken from linkUrllist at position - 1 because banner positions here start at 1. Whatever NewsRed shows, it is not the page the ad points to. The push message detail screen, TuiSongDetailActivity, already shows a web page, but it reads its link from "tuiSongWebUrl", not "url".

I could start TuiSongDetailActivity directly and rename the extra at every banner. A small activity that extends it and copies "url" into "tuiSongWebUrl" before super.onCreate is simpler. The part-time and home banners can then keep passing "url" unchanged, and only the target class changes here. The position - 1 indexing stays as it is. The new activity probably still needs registering in the manifest, which needs a look. A test should tap the first banner and check that the page loads the first link.